The game controller's public helpers and the message encoders they call have names that hide what they do. One that decides whether a player has reached the winning score is named as if it reports a loss. The one that sends a dice roll is named as a removal. The robber, knight, monopoly, settlement, city, road, trade, steal and discard messages all go under generic labels such as "status", "attack" or "adjust". Every call site in the AI, the card screen and the message handler is hard to follow. Please give these operations names that match the game actions, with no change to behaviour or to the network messages.

Reading GameController, almost every send helper forwards to a GameMessageHandler encoder, and each name describes neither the message nor the game rule. reportLoss compares game.getScore(item) with game.getPointsToWin() and sets unitLost, so it is really a victory check. sendRemoval delivers sender.encodeStatus(item), and Unit.step calls it exactly once, behind its !rolled guard, so it is the roll. sendPlayerStatus writes opcode 19 with the item id and a card index. CardScreen and Unit pass 0 before placing two roads, 1 before adjust(2, false), 2 before distributeResource, and 4 through sendPlayerInfo. That makes it "play development card", sendPlayerInfo "play knight", and distributeResource monopoly.

The cause is naming drift, not a logic fault. encodeAdjust builds opcode 18 and is reached when Unit clears its robber flag, so it places the robber. sendUnitUpdate feeds it game.pickCard, which is the computer's choice; sendCardState passes an explicit card. encodeEndTurn, despite its name, emits opcode 17 straight after the knight card is played, so it starts the robber. encodeAttack and encodeRetreat are what Unit.build uses for settlements and cities. encodeBattleResult is what it uses for roads or ships. encodeDefense carries five counts back through receiveDefense, which fits a discard. sendWeightedHit picks a card from the victim weighted by held counts, so it is a steal. resetChoices clears pendingChoices and sends with replyNow false, while sendChoice sends true. Those are a trade offer and a trade reply, and receiveCombatResult on opcode 11 reads a Choice, so it receives the offer. canAct only passes when not multiplayer, game is non-null and the stage is at least 2. That looks like a save gate, though I still need to check its caller before committing to canSave.

I could add comments or keep the old names as thin aliases that delegate. Aliases would double the public surface and keep the misleading names in use. Comments drift. A straight rename across the controller and the handler is the smaller, clearer change, and the compiler finds every stale reference.

The main edge case is the wire format. Nothing about byte layout may move: opcodes 17, 18 and 19, the field order in each encoder, and the replyNow flag in the trade encoder all stay as they are. encodeStatus is an instance method guarded by multiplayer and turn.isServer(), and it must stay an instance method after the rename. The weighted pick in the steal helper and the gains array in the monopoly helper keep their bodies. I also need to check that nothing looks these methods up by name through reflection or a string table, though probably nothing does.

Beyond this class, the renames reach Unit (skipTurn, step, build), CardScreen's card handler, and the message handler's dispatch switch, where case 11 and the victory call after the notice need updating. Probably other screens call sendCardState, sendChoice, resetChoices, sendCounts and canAct too. I will search the whole project for each old name and not rely on the files I already know.

A test should pin down that each renamed encoder returns exactly the bytes its predecessor did for the same inputs: settlement, city, road or ship, trade with both flags, discard, place robber and start robber. It should also check that playing each development card index through the controller produces the same message sequence as before.